When an alternative VAT group has no VAT id, writing it out to the XT24 record crashes with a null pointer exception. A missing id should instead produce a VAT line without an id, which XT24 already treats as empty, so the conversion can finish.

Right now the write path calls alternativeVatGroup.getVatId().charAt(0) with no guard. A null id throws before addVat runs, so one group without an id aborts the whole conversion. XT24 already has a meaning for a line with no id: it treats it as empty. The constructor of XRecordXT24_Vat probably takes a boxed Character for the id, since the plan depends on passing null there. That is worth checking before relying on it.

I'll map a null vatId to a null character and leave everything else alone. An empty string still throws on charAt(0), only the first character of a longer id is kept, and addVat still appends while collect reads back only the first entry. The comment will be updated to say this. Tests should check that a null id writes a Vat entry with a null id and the right percent. Another test should check that "AB" is still written as 'A'.